The socket transfer payloads are awkward to use. The connection-state events carry meaningless placeholder names, so subscribers cannot tell a reconnect from a lost connection. The payload classes also cannot be built from outside without setting their fields one by one. The events need names that say what they signal, and each payload needs to be buildable in one step. This lets socket code and event-bus subscribers post and handle these events clearly.

Right now TransferPayloads holds EmptyPayloadTwo, EmptyPayloadThree and EmptyPayloadFour as marker classes. IdAndGroup, ModelPayload, GroupAndId, GroupWithIds and MessagePayload have package-private fields and no declared constructors. So anyone posting one has to create it and then poke fields from the same package. SocketManager needs to post a connection-lost event from its error, timeout and disconnect listeners. DataHolder's onDisconnected subscriber needs to receive that event under a readable type, since the event bus dispatches on parameter type. I'm renaming EmptyPayloadThree to ReconnectedEvent and EmptyPayloadFour to ConnectionLostEvent. I'm leaving EmptyPayloadTwo alone because its meaning is still unclear to me.

For the data payloads, I'm adding a public constructor that takes every field, in declaration order. That order is deliberately different between IdAndGroup (id, group) and GroupAndId (group, id). Adding an explicit constructor removes the implicit no-arg one. Any code that still calls new X() with no arguments will break, so I need to find and update those callers. I also need to check every subscriber and poster of the two renamed types. A test should post a ConnectionLostEvent and assert that DataHolder's subscriber receives it. Another test should check that each constructor fills the fields its getters return.